The subscribe screen casts the purchase button, the close icon and the restore-device link to their concrete widget classes just to attach click listeners. The casts add noise, pull in imports that exist only for them, and are flagged as redundant by lint. The setup should be simplified with no change in behaviour.

In SubscribeFragment, the view setup looks up R.id.purchase, R.id.close and R.id.restore_device on subscribeView. It casts them to Button, ImageView and TextView, and then calls setOnClickListener. That method is defined on View, and findViewById already returns a View, so the casts add nothing. The only thing they do is throw a ClassCastException if a layout ever changes the widget type behind one of those ids. Dropping them keeps the listeners exactly as they are and makes the code tolerate such a layout change.

I'll drop the three casts and leave the anonymous View.OnClickListener bodies alone. After that, ImageView and TextView have no remaining use in the file, so their imports go. Button stays imported, because it is probably still used elsewhere in this class, and I'll let the compiler confirm that. ProgressBar and Toast are not affected. There is no logic change to test. A quick manual check is enough: tapping purchase, close and restore device on the subscribe screen should still trigger their handlers.